CartoonSprite uses names that hide what its values mean. The field that holds the loaded animation's ID is called `state`. The parameters of `loadCartoon` are called `trap1` and `assistantTrap2`, and those of `configure` are called `feature` and `sequenceID`. The Chinese doc comments already say these are the animation number, the single-loop frame and the animation sequence. Please rename them to match, with consistent casing, so readers of the class don't have to work out what they mean. Behaviour must not change.

`loadCartoon(id, trap1, assistantTrap2)` stores `id` in `state`, loads "/cartoon/" + id + ".anu" through AnimationLoader, creates an ActorPlayer, and passes the two extra arguments to `configure`. There they appear as `feature` and `sequenceID`: the second is sent to `player.setSequence` and the first to `player.setLoopFrame`. `state` is not a state machine. It is only the animation ID that `updateFrame` switches on to choose where the sprite moves. The doc comments already call it 动画编号 and call the parameters 单次循环帧 and 动画序列. The names are the only part that is wrong, and `trap1`/`assistantTrap2` read like copied leftovers.

I plan to rename `state` to `animationId`. In `loadCartoon` and `configure` alike, the loop-frame parameter becomes `loopFrame` and the sequence parameter becomes `sequenceId`. Using the same pair of names in both methods makes it clear that `loadCartoon` simply forwards them. The @param tags need the same updates. I am keeping the parameter order (loop frame first, sequence second). Reordering would read more naturally next to the `setSequence` call, but it would change the public signatures and could silently swap arguments at call sites. A rename of parameters and a private field does not affect callers at all.

The field is private, so its uses are only in this class: the assignment in `loadCartoon` and the `switch` in `updateFrame`. I should still search the whole class for any other `state` reference so none is missed. The renamed parameters are local to their methods. No test should need to change. Any existing behaviour tests around `configure` and `updateFrame` should still pass, as the mapping of loop frame and sequence to the player calls and the switch on the animation ID stay the same.